In the profile screen, ending the pull-to-refresh spinner after loading the user goes through an unclear single-letter method, `c()`, on the swipe layout. Both the success and error paths should call a descriptively named method, so the intent is readable and stays correct when the layout class is maintained.

Right now `MyProfileFragment` calls `profileManager.loadUserInfo` with a `ResultCallback<User>`. In `onResult` the first thing it does is call `swipeLayout.c()`. After that it sets `userLoaded` to true and fills the views. `onError` also calls only `swipeLayout.c()`, and per its comment leaves `userLoaded` and the old data alone. The name `c` doesn't say what it does, but in both places it ends the refresh state. I'm replacing it with `refreshComplete()` on the layout in both callbacks.

I'll need to confirm the swipe layout class actually has `refreshComplete()` and that it does the same thing `c()` did. I'll also look for other callers of `c()` elsewhere in the project. Nothing else in this fragment changes: the order in `onResult` stays the same, with the spinner stopped before `userLoaded` is set. A test should check that the refresh indicator stops on both success and error, and that the error path doesn't touch `userLoaded`.